Two FFA bugs need fixing. When only some of the 30 map spawn slots are configured, joining with /ffa join or join2 can pick an unset slot and fail to teleport the player. The stats inventory also shows K/D as a whole number because it uses integer division, so 3 kills and 2 deaths display as 1.0 and not 1.5.

Right now both join paths in Main pick `zufall` with `r.nextInt(30)` and switch on it. Each case reads `Pos.mapN.world` from the config. On a server that has set only map3, most draws hit an unset slot, so the join fails. I plan to collect the indices whose `Pos.map(i+1).world` is not null into a list and draw from that list. Adding a retry loop around the switch would be more awkward. If nothing is configured, I keep the old `nextInt(30)` so behaviour there does not change. The same fix is needed in both places where the draw happens.

The stats bug has a single cause. `k/d` and `d/k` are int divisions, which truncate before the result is widened to double. Casting the dividend to double fixes this in both the own-stats view and the other-player view. I leave the zero guards as they are.

The tests should check two things. First, with only map3 set, repeated `join`/`join2` always teleports the player to arena 3 70 0. Second, after two more kills each way, the stats show K/D 1.5 and -1.5.